The schedule calendar-insert test builds its expected noon time by overwriting the same variable it reads from. That reuse makes the test harder to read and review. The expected start and end checks should stay the same, but the code should be clearer.

Right now the test calls Calendar.getInstance() and stores the result in `noon`. It then assigns a new GregorianCalendar to that same `noon`, built from the year, month and day of the first value at 12:00. It works, because the arguments are read before the assignment. But for a moment `noon` holds the current time, not noon, and a reader has to stop and check that the reuse is harmless. I'll keep the current instant in its own variable, `now`, and build `noon` from it. That way each name means one thing.

The two assertions stay as they are. One checks EXTRA_EVENT_BEGIN_TIME against noon's millis. The other checks EXTRA_EVENT_END_TIME against noon plus 90 minutes. The GregorianCalendar still uses the default time zone, so what the test pins down does not change. Nothing else depends on this local. The test code in the other files is also being tidied to use named references instead of literals.